Following and unfollowing a stylist from a store does the opposite of what the user asked. Tapping follow removes the follow, and tapping unfollow adds one. The repository should send the request that matches the user's action, so the follow state shown and stored stays correct.

StoreRepository has two nearly identical methods. Each wraps a blocking storeApi call in Observable.create, emits the ApiResponse<String> through onNext, and then calls onComplete. The earlier method currently emits storeApi.followStylist(storeId), and the one after it emits storeApi.unfollowStylist(storeId). The reported behaviour is inverted, so the calls are probably crossed: the earlier method is meant to unfollow and the later one to follow. The method bodies are copies of each other, which makes this kind of mix-up easy.

The smallest fix is to swap the two API calls and leave the Observable plumbing and the method signatures alone. Renaming the methods instead would force every presenter that calls them to change, and I still need to check that those callers expect these methods to do what their names say. A test should mock storeApi, call each repository method with a storeId, and verify that the matching follow or unfollow endpoint is called once with that id and the other endpoint is not called.